Event type names and preference keys are typed as raw strings in every screen that sends or listens for them, such as "EVT_UPDATEUSERINFO" in the Me tab fragment. One typo silently breaks the link between sender and listener. They should be defined once and shared everywhere.

Right now the fragment's onEventMainThread checks whether the Evt's requestType equals "EVT_UPDATEUSERINFO" and, if so, calls displayAllView. LogActivity and MeActivity send that same literal through sendEvent. Nothing ties these strings together, and the naming is already inconsistent: "KEY_EVT_UPDATEUSERHEAD" carries a prefix while "EVT_POSTHEAD" and "EVT_UPDATEUSERINFO" do not. I want every event and preference key in one constants holder, Cons, so the compiler catches a misspelled name. I am not using an enum because Evt.requestType is a String and sendEvent takes a String. Changing those signatures would touch far more code.

Senders and listeners have to move together. LogActivity, MeActivity, YuyueActivity and ProgressActivity all change alongside this fragment, and any other files that still use these literals need a look. The constant values could differ from the old literals. That is fine only if no string copy survives anywhere, since a leftover literal would silently stop matching. A test should confirm that a successful login or profile save still refreshes the Me header here.